If a palette entry's stored html value is malformed, for example too short to be a colour, opening the coordinating-colours view crashes. The view should still open. The affected swatch should keep its code text and show a black background. One bad row in the colour table should not take down the details screen.

The details fragments pass colours straight to Color.parseColor. FourthFragment and FourthFragment1 use nearestCode for ll_background and tv_color2. SecondFragment2 uses nearestCode for tv_color2 and "#" plus getPalette_html() for tv_color1 and tv_color3. SecondFragment does the same for tv_color1. When the html column holds something like "12" or "971", parseColor throws IllegalArgumentException, and the fragment never finishes drawing. SecondFragment already wraps tv_color3 in a try/catch, but its fallback is "#000". parseColor probably accepts only six- or eight-digit hex, so that fallback would throw as well. I'll wrap each of these calls the same way and fall back to "#000000". Validating the data upstream would mean touching the database layer and every caller. A local fallback is smaller and matches the pattern that already exists.

The setText calls sit outside the parse, so the code text should still appear on the swatch. The tests should corrupt one row's html through DatabaseHelper, open the coordinating view, and check that the text is intact and that the background ColorDrawable is 0xFF000000. I want one test through the palette flow using tv_color2 and one through the details flow using tv_color3.